On the wallpaper detail screen, tapping download, preview (when the file isn't on disk yet) or set-as-wallpaper without storage permission does not reliably lead to the action once the user grants permission. The user has to tap again. After granting, the chosen action should go ahead, and when permission is already held it should start straight away.

Each of the three paths in WallpaperDetailFragment checks WRITE_EXTERNAL_STORAGE through PermissionUtils.checkPermission with request code 10, and calls startDownload with action 0, 2 or 1 when that returns true. The comment says code 10 is handled in the fragment's onRequestPermissionsResult. The PermissionUtils helper I can see takes an Activity and requests through ActivityCompat. A request made that way probably never reaches the fragment's callback, so the pending download is dropped. I still need to confirm exactly what the current checkPermission overload does with a fragment.

I will add a fragment-based helper, checkAndRequestPermission(Fragment, permission, requestCode). It returns true when the permission is granted. Otherwise it calls fragment.requestPermissions and returns false, so the answer comes back to this fragment. I am adding a new helper rather than changing the Activity one, because other callers may depend on its behaviour. Every call site here should switch, so the three actions behave the same. The fragment's onRequestPermissionsResult still needs a look: it must remember which action (0, 1 or 2) was requested and start it only on a grant. A test should check three things: a denial starts nothing, a grant starts the pending action, and an already-granted permission starts the action at once.